The profile sections still import the binder, adapter builder and item-type resolver from their old SDK packages and names: ProfileItemBinder, com.sdk.template.AdapterBuilder and com.sdk.viewtype.ItemTypeResolver. The SDK now provides them as DataItemBinder, com.sdk.adapter.AdapterBuilder and com.sdk.itemtype.ItemTypeResolver. The user basic-info section needs to move to those names so it builds against the current SDK and matches the self-info section.

UserBasicInfoSection imports ProfileItemBinder from com.sdk.binding, AdapterBuilder from com.sdk.template and ItemTypeResolver from com.sdk.viewtype. It declares the public infoAdapter field as a ProfileItemBinder and creates it in initViews, with a comment that the binder is reused, so initViews has to run before bindData. The SDK side is moving to com.sdk.adapter.AdapterBuilder, com.sdk.itemtype.ItemTypeResolver and DataItemBinder. SelfBasicInfoSection and ProfilePhotoSection are being switched the same way, so this class has to follow or it stops building.

The fix is a rename only. I change the three imports, the field type and the constructor call to DataItemBinder, and I leave the order of initViews and bindData as it is. The new AdapterBuilder keeps create(Activity, ItemTypeResolver) and also offers with and forFragment, which should let the existing AdapterBuilder call compile unchanged, though I still need to check that. I also need to confirm that DataItemBinder exposes the methods bindData and the holders call on infoAdapter, and that no caller depends on the field being a ProfileItemBinder. A test should build this section and check that bindData still fills the basic-info grid after initViews.